When BitmapUtil loads a bitmap from a content URI, an exception thrown while decoding skips the call that closes the input stream, so the stream leaks. Both streams opened for decoding should be closed on every path, including failures.

The method opens an InputStream from the ContentResolver for the uri twice. The first pass decodes bounds only with inJustDecodeBounds set, and the second decodes the bitmap using the inSampleSize from sampleSize. Each pass calls in.close() right after BitmapFactory.decodeStream. If decodeStream throws, for example on a runtime error or an out-of-memory condition during the full decode, the close never runs and the stream stays open.

I wrap each decodeStream call in its own try/finally that closes that stream. I keep the two blocks separate rather than using one outer block, because the variable in is reassigned between passes and each stream has to be closed. The second block assigns bmp inside the try, so bmp is declared before it. Everything else stays as it is, including the null check and saveFile. A test should check that the stream is closed even when decoding throws.